Every ad type reports the end of an ad show to analytics with the result written as a bare string: "success", "fail" or "skip". A typo at any call site would quietly split the analytics data. The result values should come from one shared definition that all ad types use.

Right now the interstitial callbacks report `RangersHelper.adShowEnd(AD_TYPE, result = ...)` with inline strings. `onVideoComplete` sends "success", `onVideoError` sends "fail" and `onSkippedVideo` sends "skip". The splash, banner, reward and native helpers repeat the same literals at their own call sites. Nothing ties these strings together, so a misspelling or a changed case would produce a result value that analytics does not recognise, and no compiler check would catch it. I'll define named constants on `RangersHelper` for the three results and use them at every call site. Putting them next to `adShowEnd` makes more sense than putting a copy in each ad utility class, because `RangersHelper` owns the event. A stricter enum or sealed type for the parameter would probably mean changing the signature of `adShowEnd`, and its declaration still needs a look before I go that far.

The constant values have to stay exactly "success", "fail" and "skip" so that the reported data does not change. Which callbacks report which result also stays the same, including the existing rule that a show failure reports no end event for interstitials. A test should check that each callback still sends the same result string as before.